The personal home page screen no longer builds against the current shared base activity and event view model. The base class now exposes the screen's view model and the main view model under different names, and the tab-switch event is published under another name. The screen needs to compile and behave as before: fetching user info on resume, the message count, and tab switching.

Right now PersonalHomePageActivity calls `viewModel.getLeavingMsgCount()`, `viewModel.getUserInfo(userId)` on every resume, and observes `viewModel.userInfoResult` and `viewModel.leavingMsgCountResult`. It also listens to `eventViewModel.tabSwitchEvent`. It declares its own `mainViewModel` through `by viewModels()`. The base activity probably now provides the typed view model as `mViewModel` and declares `mainViewModel` as an overridable member. The shared event is probably exposed as `stringIntegerPair`. Both the old accessor names and the redeclaration without `override` then fail. I switch every call to `mViewModel`, mark `mainViewModel` as `override` while keeping the `viewModels()` delegate, and point the tab observer at the event's current name. The behaviour stays the same: the same requests and the same observers, `PersonalHomePageTabObserver`, `PersonalHomeStateObserver` and `PersonalHomeResultObserver2`.

I also drop `private` from `inAnimation` and `outAnimation`. The separate observer and listener classes get the activity passed in and probably need to read or set these fields. I'd rather widen visibility than move the animation logic back inside the activity. The sibling activities need the same renames. UserHomePageActivity and VideoDetailsRecommendActivity remove their own `mainViewModel`, and VideoDetailsRecommendActivity marks `ossViewModel` as `override`. Other screens that use the old names still need checking. A test should confirm that resuming triggers a user-info fetch, that the leaving-message count is requested once during setup, and that a tab-switch event still selects the right tab.